When paging through the course list, the loading indicator is told it is done one page too late. With a total of 25, the third response already completes the list, yet dismissal only happens on the fourth. The list should stop loading as soon as the last page arrives.

In the paging callback, CoursePresenter compares courseItems.size() with pagination.getTotalCount() before adding the newly arrived results. The check therefore sees the count from the previous page. The response that completes the list does not trigger view.dismissDialog(); a further response has to arrive first. The comment in the code already describes this: with a total of 25, only the fourth response meets the 25 >= 25 condition. The fix is to move the addAll and the notifyDataSetChanged call ahead of the check. Then the size already includes the current page, and the third response dismisses the dialog. I keep the >= comparison so a total that overshoots still counts as finished.

view.showDialog() still runs after the block on every response. How showDialog and dismissDialog interact probably needs a look. CoursePresenter2 and ExamListPresenter use the same check-before-add pattern, so they need the same reordering. A test with a small page size should confirm that the dialog is dismissed on the response that brings the size up to the total. It should also confirm that the page count stops advancing after the final page.